The progress button loses its displayed progress when it switches to the circular primary mode, because the replacement background starts empty. Its pressed/in-progress look also goes stale when progress jumps past 100 or back from above it. Both should always match the current progress.

When the button switches mode, it installs the oc_progress_button_primary_circle drawable with setBackground. The new drawable's level is never set, so it draws as if progress were zero until the next setProgress call. Setting its level to mProgress * 100 straight after the swap matches the scaling setProgress already uses. Clearing mProgress, or waiting for the next update, would leave a visible glitch.

In setProgress, refreshDrawableState runs only when the new or previous value is exactly 100. A jump from 50 to 120, or from 120 to 50, never refreshes, so IN_PROGRESS_STATE stays wrong. Meanwhile 100 to 100 and 100 to 120 refresh for no reason. I will refresh only when the value crosses the threshold, by comparing whether each side is at least 100. I still need to confirm that onCreateDrawableState uses the same at-least-100 test, or the two will disagree.

Tests should cover:
- the background level right after the mode switch, at a non-zero progress;
- the drawable state after 50 to 120 and after 120 to 50;
- no state change for moves on the same side of 100.